The upload screen's submit listener still calls the old helpers for its loading HUD and toasts, while the rest of the app is moving to one consistent set of AppUtil helpers. The photo and video upload paths and their "select a tag" / "no photos added" prompts should use that same set. The HUD's behaviour must not change: it shows, cannot be cancelled, and the button stays disabled until a result arrives.

Right now, when upload starts, this listener turns off the button with setClickable(false). It then builds a HUD through AppUtil.showProgressDialog, calls display(), and makes it non-dismissible with setDismissible(false). After that it starts PhotoUploadThread or VideoUploadThread. The validation prompts use AppUtil.showToast. Other screens are being moved to AppUtil.createLoadingHud, the HUD's own show() and setCancellable(false), and AppUtil.showShortToast. DeleteConfirmListener and ChildCareCollectActivity are examples. Leaving this file on the old names probably means it won't compile once those helpers are gone, and it keeps the API split.

The fix is a straight rename. I keep the order exactly as it is: show the HUD and mark it non-cancellable before starting the thread. That way the user can't dismiss it before the result handler does, and the button stays off until UploadHandler turns it back on. The video path also sets notStarted = false first, and that stays. The toast texts don't change. I still need to check that the HUD type behind activity.progressHud really exposes show() and setCancellable(). A test should check three things for both the photo and video flows: the HUD is visible and can't be cancelled, the button is disabled, and the missing-tag and missing-photo cases show the right short toast.